The update check and forced-update download are fragile. When the network request for update info returns no response, the result handler still tries to parse it. When the user cancels the update download, a download that finishes or fails afterward is still handled as if it were active. It can then try to install or report on a download that was abandoned. Cancelling should really stop the download flow, and a missing server response should be ignored quietly.

In UpdateManager, the AllAsyncTask callback `getResult` passes the result straight into `new JSONObject(result)`. A null result, probably from a failed request, has nothing useful to parse, so the simplest fix is an early return when result is null. The cancel button on the download dialog only dismisses the dialog and finishes the Activity. The timer and its task keep running. The handler still reacts to `downloadSuccess` and `downloadError` and runs the install or error path against a context that is already finishing.

I want cancel to stop and null out `timer` and `task`, the same way the error branch already does. Then I can use `timer != null` as the marker that a download is still live, and check it on the success and error branches of the handler. That avoids a separate cancelled flag, because the timer's lifetime already means "download in progress". Progress messages are not checked and may still update the dismissed dialog. That is probably harmless, but worth a look. The download service changes in step: it ignores restarts with a null intent and refuses to start a second download. A test should cancel mid-download and check that a late success or error message neither installs anything nor shows an error. It should also check that a null update result is ignored.